The preview browser has several gaps. A web link sent to the app with a VIEW intent can end up in the editor when it should open in the browser. Files such as an HTML page should still open in the editor. When a page opens a popup, the user sees nothing and the page never gets its new window. Tapping the Desktop mode row in the browser menu should switch desktop mode, as its checkbox does. The Open URL dialog should refuse a blank URL with a toast and load a valid one. Each behaviour, and Open in another app, needs tests.

The editor's VIEW handler, `SettingsScreen.receive`, accepts any ACTION_VIEW intent that carries a URI and opens an `EditorWindow` for it. That takes in http and https links too, so a web link can land in the editor. I'll have it return false for the http and https schemes and leave those links to `BrowserPluginHost`. It keeps file and content URIs. I prefer this to a check on the browser's side because the editor handler is the one claiming too much. Its rule becomes "I read files", and a comment beside it will say so.

`BrowserChromeClient.onCreateWindow` has a bigger flaw. It builds a new `BrowserWindow` and puts that window's WebView into the transport. It then returns true, but it never sends `resultMsg` and never shows the window. The page doesn't get the view it is waiting for, and the user sees nothing. I'll keep a reference to the new window, call `resultMsg.sendToTarget()` after setting the transport, and open the window through `AppHost.open`. The popup then loads into a second browser window that the user can see.

For the menu, the Desktop mode checkbox already flips the mode through `UiCallbackLambda` kind 11. The row itself needs the same behaviour. I won't write the toggle a second time. I'll add kind 23 to `ActionRunner`, with the `BrowserWindow` as first and the menu's StateBox as second. It reads `desktopMode`'s current value and invokes kind 11 with the negated value, so the row and the checkbox share one path. The class comment listing the kinds needs a line for 23.

The Open URL dialog gets a field whose state starts from the page's URL. OK goes through `DialogActionRunner` kind 5, which should refuse a blank URL with the `browser_error_empty_url` toast and leave the dialog open. A valid URL goes to onConfirm and the dialog closes. Cancel just dismisses. One edge case matters here: a field holding only a space has to count as blank, so the check must trim the text.

The tests need `Robolectric.buildActivity(...).setup()` kept as a controller so I can call `newIntent`. First, an https link should end up as the top `BrowserWindow` with that URL, and a file:// HTML link should open an `EditorWindow` without adding a second browser. For Reload, I count reload invocations on the shadow WebView. Desktop mode should set `desktopMode` true, turn on wide viewport and reload a second time. For the dialog, I check that the field starts with the page URL, that " " shows the toast and leaves the last loaded URL unchanged, and that a real URL loads and the field goes away. The popup test calls `onCreateWindow` with a Handler-backed message. It then checks that two browser windows exist and that the handed-back WebView is the new window's WebView, not the page's. Small helpers will open a page and fire `onPageFinished`, find the last TextView showing a given text, and click it, idling the main looper afterwards.

Open in another app isn't under test yet. The local server works off the main thread, so the test polls for the started activity, up to 100 times with 50 ms sleeps, idling the looper each time. It then checks that the served URI's path matches the file. It connects to localhost on that port, sending the URI's user info as Basic auth, and expects a 200 response with the file's exact contents. Probably nothing there changes, but the test pins it down.